Event-bus access is scattered across several in-house wrappers. Some live in `utils.event`, some in `utils.events`, some use oddly named methods. As a result, screens subscribe and post through different entry points. Everything should use the standard greenrobot EventBus default instance so that posted events reliably reach their subscribers.

Right now this bill-payment activity registers in onStart and unregisters in onStop through `EventBusProvider.getInstance()` from the `utils.event` package. Other screens import a differently packaged `utils.events.EventBusProvider`. Some call unclear methods named `c` and `e`. The account adapters use yet another `utils.events.EventBus.getInstance()`. If these wrappers are separate singletons, an event posted through one never reaches a subscriber registered on another. The `ReceiptEvent` subscription here could miss posts for that reason. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere rather than choosing one of the wrappers. Being the library's own default instance, it is one shared bus for everyone, and it drops an unneeded layer.

The register/unregister timing stays in onStart/onStop here. The fragment that subscribes until onDestroy keeps its lifecycle too. Subscriber methods probably need greenrobot's `@Subscribe` annotation, or register throws at runtime. That needs checking across the project, along with any event field renames such as `index` in EditMyServicesActivity. A test should post a `ReceiptEvent` through the default bus and confirm this activity receives it while it is started.